Logging into another farm from the account menu should start from a clean slate. Before the login request goes out, the open dialog, loaded farm data and icon or selection state from the previous session have to be cleared. Then a waiting screen shows while the server answers. Without this, leftovers from the previous farm can leak into the new one.

The login branch in MenuCommandListener clears state before it calls Network.login, and the comment there says login must come only after every piece of game state is reset. Today it clears `Dialogs.active`, `ImageBank` and `Quests`. Those holders no longer own this state. The open dialog is now the `dialog` field on `main.GameCanvas`. The shared farm data lives in `GameData`. The target, selection, effects and menu entries are static fields on `Icons`. So a second login probably keeps stale data. I'll reset those owners in the same spot and leave the order unchanged. `Shop.selection`, `Cache.current`, the animations, the map, `GameState` and `resetView` all stay cleared before login.

The progress call becomes `showWaiting` with the same `Texts.accountMessages[7]`. That matches `Icons`, which already calls `GameCanvas.showWaiting()`.

I still need to confirm that `GameData.reset` and `Icons.resetState` exist and clear everything listed above. In particular, `Icons.pending` decides which menu layout `setIcons` builds, so whether that reset clears it needs a look. A test should log into one farm, select something, then log into another. It should check that the dialog and selection are null and that the farm data is fresh when `login` is called.